The message screen's view model takes two integers named as paging values, an initial page and a page size, and passes them straight to the message lookup. But the message source is keyed by a scenario and a room, not by paging. The names mislead anyone building the view model or reading the lookup call, and make it easy to pass the wrong values. The view model's inputs should say that they identify the scenario and room whose messages are shown, so the meaning is clear at every call site.

Right now MessageViewModel receives two assisted Int parameters, tagged "initialPage" and "pageSize". It carries them through its AssistedFactory and the provideFactory helper, and uses them as the defaults for loadMessages. That function hands them to messageRepository.getMessages and subscribes on the io scheduler, observing on the main thread. Nothing in this class treats the values as paging. They are only forwarded, and I take the getMessages arguments to be the scenario and room identifiers. I still need to confirm that against the PlayMessageDao2 signature. The names came from a paging idea that doesn't match what the data source wants.

I am renaming rather than adding new parameters or changing types. The values are already the right two Ints in the right order, so only the meaning needs to change. The rename covers every layer together: the constructor properties, the @Assisted qualifier strings, the factory interface, the provideFactory parameters, and the named arguments inside the anonymous ViewModelProvider.Factory, plus the loadMessages defaults. The qualifier strings have to match between constructor and factory, or Dagger's assisted injection won't line up the two same-typed Ints. I'll leave the unchecked cast and the modelClass-ignoring factory alone, since they are not part of this task.

Anything outside this class that calls provideFactory or loadMessages with named arguments initialPage/pageSize will stop compiling. I need to search the project for those callers. Positional callers keep compiling, but I should check that they pass scenario then room. A test should build the view model with distinct scenario and room values and verify that getMessages gets them in that order, both through the defaults and through explicit arguments to loadMessages.